Station names and comment texts from the timetable feed come back cut short when they contain an escaped character such as "&amp;". A station sent as "Gara &amp; Halta" loses part of its name, and whitespace after a nested train element can replace it. Every value built from element text needs to arrive whole. Separately, callers want to pass their own parser to the API's getData call and get its collector back, so feeds can be read in other ways without duplicating the fetch code.

Today MTParser's characters() sets each value from only the chunk it is handed. With in_station it assigns station.name from that chunk, and time, distance and km are parsed from the chunk alone. SAX is free to split one element's text across several calls, and an entity like "&amp;" usually causes a split. So only the last piece survives. Inside a station the newline after a nested train element is one more chunk, and it can overwrite the name completely. Comment text probably has the same problem.

I will keep a StringBuilder that startElement clears and characters() appends to, and read time, distance and km from the whole buffer. A station cannot use that buffer, because its nested train elements clear it partway through. So station.name is appended chunk by chunk and trimmed when the station closes, which also strips the whitespace around the trains. For the second need, BaseParser will extend DefaultHandler, and getData gets an overload that takes a BaseParser and returns that parser's collector. The existing one-argument call stays as it is.

The test writes a small document to a temporary file and passes its file URI to getData. I still need to check that getData can open file URIs. The document holds a station with an entity, a nested train and a trailing newline, then a comment with an entity. The test expects "Gara & Halta", train number 7 and "Curat & la timp". A counting BaseParser that bumps collector.errorCode in startElement should see 4 elements (wiki, station, train, comment), which shows that the supplied handler really does the reading.